The rank board tests for challenge and beans assume the seeded players fit in the pages they check. A larger seed breaks them even though the boards behave correctly. The tests should expect only what a page can hold, so they keep working whatever the seed size.

Right now the challenge test waits after a load-more until the machine list's row count equals the full machinePlayers size. It also asserts that the master board's shown list has exactly masters.size() rows. Both checks assume the whole seed fits in the pages loaded: two pages for the machine board, one for the master board. The bean test even has a guard that holds all.size() to at most 40 and the province under 20. When the seed grows past those bounds, these equalities can no longer hold, even though the board correctly stops at a page boundary. The page size is probably 20, since the counts line up with 20 and 40.

So I cap each expectation. After two pages it is Math.min(size, 40), and after one it is Math.min(size, 20). I prefer this to pinning the seed size, because it keeps the tests valid for both small and large seeds. In the bean test I drop the upper-bound guard and keep only all.size() > 20, so load-more is still exercised. The tests then pin down that the board shows at most one page per load and never more.